Across the audio player activities, local variables and parameters have meaningless names. Examples are `item2`, `item1`, `o` and `s` for the playlist entry or label being handled, `arg0` in service connection callbacks, and `param` where Android's own signature uses `params`. In the context-menu handlers the same placeholder name shows up in every case, so it is hard to see which item each branch works on. I want these renamed to descriptive names that are consistent across the activities. The purpose is readability and easier maintenance. Behaviour must not change at all.

In this activity the context-menu handling has several cases that each fetch the entry under the menu with `playlist.getItem(position)`: TRACK_INFO, DOWNLOAD_AND_PLAY, DOWNLOAD, CANCEL_DOWNLOAD and DELETE_LOCAL_FILE. Every one stores the result in a local called `item2`. That name suggests there is an `item1` somewhere and says nothing about what the value is. It is the item the user selected. The now-playing text code also uses `item2`, but there it holds `audioService.getCurrentItem()`, which is a different thing: the item currently playing, not a selected one. `typeLabel` builds its result in `s`. The background task's `doInBackground` takes `Object[] param`, while the framework convention is `params`.

No behaviour is wrong here. The problem is only readability, and it spreads through copy and paste: the sibling activities use the same placeholders (`item1`, `o`, `arg0`). I want one vocabulary everywhere so that a reader moving between files sees the same name for the same concept. So in the menu cases the fetched item becomes `selectedItem`. In the now-playing block it becomes `currentItem`, because that value comes from the service's current item and not from a menu position, and giving it the same name would blur the difference. `typeLabel` gets `label`. The task parameter becomes `params`. In the sibling files the service callbacks rename `arg0` to `className`, and the other menu handlers get `selectedItem` as well.

I thought about a bigger cleanup: hoisting one `playlist.getItem(position)` above the switch, or pulling the repeated cache-or-intent download logic into a helper. The duplicated DOWNLOAD_AND_PLAY and DOWNLOAD bodies clearly invite that, since their cache-or-intent branches differ only in the final boolean passed to `cacheService.download` and in the AUTOPLAY extra. But hoisting changes when `getItem` runs for cases that do not need it, and a helper changes structure in several near-identical files at once. Keeping this a pure rename keeps it reviewable and free of risk. Any extraction can come later as a separate change. The stray `selectedItem.type.isLiveStream()` call whose result is ignored stays as it is. Removing it is outside the scope of a rename.

Scoping needs care. Each case declares its own local inside the `if (playlist != null)` block. Those declarations are in separate nested blocks, so reusing `selectedItem` across cases does not clash. I have to check that no case declares it at the switch level, and that `selectedItem` does not shadow an existing field. Renaming `param` in `doInBackground` means updating every use in the method body, and I still need to confirm there are no references beyond the signature. The same check applies to `currentItem`: it must not collide with a field of that name in the activity, or a later reader could be misled about which one is used.

In the other activities the same pattern applies. Wherever a menu handler pulls an item from the playlist, it becomes `selectedItem`, whatever the old placeholder was. Comments that refer to the variable by name have to stay accurate. The existing comments mostly describe behaviour, such as the pending item being read in `onPrepareDialog`, so they should survive unchanged.

For tests, no new behaviour needs pinning down. The useful check is that the project compiles and that existing behaviour is identical. Each context-menu action should still act on the right item. Download-and-play must still send AUTOPLAY true and plain download false. Cancel and delete must still pass the item's url. The track-info dialog must still see the pending item set before `showDialog`. The now-playing text must still append the current item's url when `showsUrl()` is true.